If an SDK unbinds while the platform start task is still running, a later successful start overwrites the STOPPED state with RUNNING and sends the "started" event. The platform then looks running with no clients, and the next bind does not start it again. An unbind during startup should stay in effect.

Today PlatformStartTask makes up to three attempts. On success it takes manager.lock, sets manager.state to RUNNING and dispatches event 1, whatever the state is at that point. unbindSdk can run in the meantime: it sets STOPPED and posts a stop. The success path then clobbers that, leaving the manager marked RUNNING after the last client left. The probable result is that the next bindSdk sees RUNNING and never starts the platform.

The state write is already under the manager lock, so I only need a guard inside that block. Promote to RUNNING and send event 1 only if the state is still STARTING. Otherwise, leave things as they are and let the posted stop do its work. I prefer this to having unbind cancel or interrupt the task, because the lock already gives a consistent view of the state.

The failure path, which sets STOPPED and sends event 3, probably deserves the same look. The test should bind and unbind inside one lock hold and then drain the task runner. It should assert that the state is STOPPED, and that a fresh bind reaches "connected" and accepts connections.